In CommThread, two methods drain receiveCache into a caller's buffer with the same loop, but they name the peeked chunk differently: one calls it `in`, the other `tmp`. That makes the duplicated logic harder to read and compare. Use one descriptive name in both places, with no change in behavior.

Both loops peek the head of receiveCache while holding its lock. Each copies the head array into the buffer only when it is non-null and its length plus the current offset is at most buffer.length. After a copy it advances the offset and removes the head. Otherwise it breaks, so a chunk that doesn't fit stays queued and is never split. The first loop names the array `in`, which reads like a stream and shadows nothing useful. The second uses the generic `tmp`. I'm renaming both to `chunk`, which matches the existing comment's wording ("chunks are never split").

I'm not folding the two loops into a shared helper here. The offset variables differ (`offset` versus a local `off` starting at 0), and I want this to stay a pure rename with no risk. Comparisons, the copy, the offset update and the removal stay exactly as they are. No other file needs to change, since these are locals. Existing tests on chunk boundaries should still pass: an exact fit is copied, and an oversized chunk stays queued.